The create-screen content, the one that builds the prompt form and the "create" menu sheet, still declares its layout modifiers with the old `Modifier` type name. The modifier type used across the UI layer is being consolidated under a single renamed type, and the other composables are moving to it together. Until this file follows, it stays out of step with the rest of the UI code and probably stops compiling. Every modifier it builds, materializes or passes on should use the consolidated type. Padding, scroll, clickable rows and layout must stay exactly as they are now.

CreateScreenContent builds two layouts. The first is a scrolling form column: a background at 0.85 alpha, an optional drawCommand layer, vertical scroll, 20dp horizontal padding and 120dp bottom padding. It holds text fields, a horizontally scrolling artist chip row and a 50dp-high full-width button. The second is a sheet column with inset padding. It has a header row, a divider and a run of clickable menu rows: AI Prompted Playlist, Smart Custom Playlist, Create Playlist, Create a Blend, New Folder, and an import row that appears only when showImport is set. Each of these holds a locally typed value built from helpers such as AppHelpers.edgePadding, AppHelpers.symmetricPadding, Background.fillMaxWidth and BaseScope.clickable, then passed through Layout2.materializeModifier before NodeUpdates.set with UiNodeOps.setModifier.

The need is a type rename, not a change in behaviour. Other composables, such as the playlist download card, the jam devices section and the chip lambda, are switching their declared modifier locals and parameters from `Modifier` to `Modifier3`. DevicesSection now takes a `Modifier3` parameter. The helpers are probably typed against `Modifier3` now, so a `Modifier` declaration here either fails to compile or depends on a type that no longer matches what materializeModifier returns. I still need to confirm the helper signatures in AppHelpers, Background and Layout2, but the consistent pattern in the sibling files points that way.

The minimal fix is to change the declared type of every modifier local in this file to `Modifier3` and leave every expression alone. One option the code suggests is to drop explicit types and inline the chains straight into materializeModifier. That would also remove the name dependency, but it would merge carefully commented steps, like the 28dp versus 20dp bottom padding note and the clickable row construction, into long expressions, and it would diverge from how the sibling files are handled. Another option is to cast at each materialize call, but that only hides a mismatch and does nothing for readability. A plain rename keeps the composer call order untouched. That order matters: start, create or reuse the node, set the policy, locals, key hash and modifier, then q(true). Reordering those steps unbalances the group stack.

I need to catch every declaration, including the ones that are easy to miss. These are the import row locals inside the showImport branch between c0 and its matching group end, the aiRowBase-style intermediate bases that feed clickable, the header row's iconModifier passed to Icon.a, and buttonModifier. `ModifierCompanion color` stays as it is, since it is the companion instance and not the modifier type. The `(Function0)` casts on the remembered lambdas and the FieldColors, CornerShape and ButtonColorSet values are unrelated and stay as they are. If the old `Modifier` import goes unused afterwards it should go, and the `Modifier3` import has to resolve.

Beyond this file, other screens still need a look for remaining `Modifier` declarations or parameters, because a single leftover call site that passes into a `Modifier3` parameter would break the build. Any function here that takes a modifier parameter would need its signature updated the same way, as DevicesSection does.

For verification, the most important check is that the module compiles. After that, a composition test of the create screen should confirm that both columns render with the same node structure, that the optional import row appears only when showImport is true, and that tapping each menu row still fires its remembered handler. A layout assertion on the 120dp bottom padding and the 50dp button height would catch any accidental change to a modifier chain.